Several names in the asset detail screens mislead readers. The share base class asks subclasses for an "event id", but that value is really the asset id used to look up favorites, and articles implement it too. Scroll callback parameters are cryptic single letters. Rename these for clarity without changing behaviour.

In EventDetailFragment, the abstract hook from AssetShareFragment is getEventId. It returns the event's asset id, or "-1" when the event is null or its asset id is empty. AssetShareFragment URI-encodes that value and appends it to FavoritesContract.CONTENT_URI for the favorites loader. So the hook is really about the favorite asset, and ArticleDetailsFragment, which also extends AssetShareFragment, makes "event" the wrong word. I rename the abstract method to getFavoriteAssetId in the base class and its loader. Every subclass override has to follow, or compilation breaks. Other AssetShareFragment subclasses may exist beyond these two and still need a look.

While I'm in here, the onScrolled listener's l, t, oldl, oldt become x, y, oldX, oldY, and it still stores y as scrollY. This is a pure rename, so nothing should change at runtime. A test could still pin down that the favorites URI ends in the encoded asset id and falls back to "-1" when the event is null.